The abstract binding classes, ImageTextBinding3 among them, extend a base class with the unclear name h1.v_2 instead of the standard data-binding base. They should build against the androidx data-binding library like ordinary generated bindings, so the code is readable and maintainable.

Today ImageTextBinding3 extends h1.v_2 and calls super(0, _root, _bindingComponent). That base has an unclear name and is not part of the androidx API. Many sibling bindings in app.binding share the same pattern, including EmptyBinding, GridBinding and ToolbarListBinding, so I am moving all of them together onto androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. The order therefore has to become super(_bindingComponent, _root, 0). If I swapped only the superclass, the call would no longer match that constructor and would fail to compile.

This class's own constructor keeps taking the root first and the component last. I am not reordering it, because that would break its callers. The 0 stays as the local field count, since ImageTextBinding3 holds only image, title and subtitle, and those are views, not observable fields. I still need to check the subclasses and any remaining uses of h1.v_2 elsewhere. A build test should confirm that each binding compiles against ViewDataBinding and that inflating one sets its view fields.